Some local and parameter names in the NFC and document-scanning bridge code don't match what they hold. One example is a variable called kycMrzConfiguration that actually holds the IDL MRZ. These misleading names should be replaced with ones that describe their contents, so readers aren't misled, without changing behaviour.

In NfcOutputProcessorImpl, the block that handles IDL_BASIC_INFO casts nfcConfig.configuration to NfcOrcaStandaloneConfig.NfcIdlMrzConfig and takes its mrz. The result goes into a local named kycMrzConfiguration, which is then passed to mrzJsonProducer.produceIdlBasicInfoJsonObject. The comment already says this value is null unless the configuration is an IDL MRZ config. The "kyc" prefix and the "Configuration" suffix both suggest something it isn't. I'll rename it to idlMrz. The safe cast and the null passthrough to the producer stay as they are, so the "idlInfo" output doesn't change.

The same cleanup applies elsewhere. DocumentOutputProcessor.handle calls its parameter nfcResult, but it receives a Result<DocumentScannerResult>, so documentResult fits better. CcrBridge's onResult callback uses a bare o, which I'll rename to result. Kotlin warns when an override renames a parameter, so any implementations of handle probably need the same rename; I still need to check them. All of this is rename-only, so the existing tests should pass unchanged.